Callers that play alert, floor and call tones, or ask whether a Bluetooth headset is connected, must go through `DroidApiManager` methods whose names end in a stray "2": `playTone2` and `getBluetoothHeadsetState2`. The suffix suggests there is another version to choose between. That makes readers stop and look for it, and it spreads an odd name through many classes. The same operations should be reachable under plain names, `playTone` and `getBluetoothHeadsetState`, everywhere they are used. Tone ids, headset checks and alert behaviour must stay exactly as they are.

Across `UIController` and several other classes, every tone goes through `DroidApiManager.getInstance().playTone2(...)` with a numeric id. Examples are 1L for alert and missed-call tones, 22L and 53L around pending audio routing, and in `CallHandler` 9L for floor granted, 5L for floor denied, and 16L or 32L when the floor goes idle. Every Bluetooth check goes through `getBluetoothHeadsetState2()` and compares the result with `ENUM_BLUETOOTH_HEADSET_CONNECTED`. I find no sign in the calling code that the "2" means anything. Nothing here picks between a first and a second variant, so the suffix is only noise that each reader has to puzzle over.

I am settling on the plain names `playTone` and `getBluetoothHeadsetState` and moving every caller to them in one sweep. One option is to keep the suffixed methods as thin forwarders or mark them deprecated. That leaves two names for one operation, which is the very confusion I want gone, and the call sites are few enough to update directly. Before renaming, I need to check in `DroidApiManager` that no method named `playTone` or `getBluetoothHeadsetState` already exists with a different signature or meaning. A silent overload collision could send some callers to the wrong code.

One edge case is argument types. Most callers pass a long literal, but `ToneCompletionListener` calls `playTone2(1)` with an int. With one long-taking method, the int widens and nothing changes. If an int overload turns up under the new name, that caller would bind to it instead, so I will confirm the parameter types. The `-1L` passed from `CallHandler` also needs to keep reaching the same handling it reaches today. In `UIController`, one comment says the tone-played flag is set before the call "so it reads true even if playTone2 throws". It has to name the new method, or it will point at something that no longer exists.

The sweep covers `UIController` and the other callers I know of. Those are `ToneCompletionListener`, `CallHandler`, `KapAccessoryApiManager`, `VideoAPIImpls`, `SettingsMgr` and `VolumeController`, plus the declarations in `DroidApiManager` itself. I should search the whole project, including any string, reflection or test references to the old names. Some other methods also carry a trailing "2", such as `isAmbientCallActive2`, `acquireWakeLock2` and `isSpeakerEnabled2`. I am leaving them alone here to keep the change narrow, though they may deserve the same treatment later.

None of the surrounding conditions change: the emergency-state guards, the `alertToneBlocked` checks, the `pendingAudioRouting` set-then-clear pairing and the repeat-counter handling. This is a pure rename, so any difference in runtime behaviour would be a mistake.

A build is the first check, since any caller I missed will fail to compile. Beyond that, tests should confirm that each call site still passes the same tone id. For example, floor granted should still produce tone 9 and floor denied tone 5. Tone 22 should set `pendingAudioRouting` and tone 53 should clear it. Bluetooth-dependent paths should still branch on the connected state, such as enabling notifications after registration succeeds and the 2000 ms missed-call tone delay. A mock of `DroidApiManager` that records tone ids and returns chosen headset states would cover this cleanly.